The local holding the result of `Layout2.rememberCache` in `ComposeContentLambda` is declared as `MeasureRule`, a project-local name, instead of Compose's measure policy type. It should use the standard `MeasurePolicy` type, so the code reads consistently with the rest of the project and with Compose.

Inside the content lambda's else branch, the code builds a measure policy with `Layout2.rememberCache`. It passes a `Measure` spacing object (4.0F with an `ExceptionThrower`), the vertical `LayoutKeys.centerAlign`, the composer and 54. The result lands in a variable typed as `MeasureRule`. That name is unclear and probably duplicates Compose's own `MeasurePolicy`. Sibling files hold the same kind of value as `Measurer`, `VerticalStackPolicy` and similar names, and the `Measurer` and `VerticalStackPolicy` locals are being moved to `MeasurePolicy` too.

The fix is to declare the local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. The call, its arguments and the later use in the layout stay as they are. I still need to confirm that `rememberCache` returns something assignable to `MeasurePolicy`. If it returns a narrower custom type, I may need to change its signature in another file.

Once every use is moved, the `MeasureRule` type may no longer be needed. Behaviour does not change, so compiling the file is the main check. A test should only confirm that this row still measures with 4.0 spacing and centered children.